The top-service toggle in the service list refers to the edit-profile screen's list of "1"/"0" flags by a name that no longer matches the field that screen actually holds, `Service_Provider_Edit_Profile.topService`. As a result the listener is out of step with the rest of the code and probably does not build. The adapter that owns this listener is also having its fields renamed, to `pendingTag` and `pendingIndex` among others. I want the listener to read and write the same top-service list the profile screen uses, so marking a service as top works again. Toggle behaviour should stay as it is today.

Today `TopServiceClickListener` reads and updates `Service_Provider_Edit_Profile.topServiceFlags` throughout `onClick`. It takes the flag at `position` and the list size. If the row is already "1", it swaps it to "0" by removing and re-adding at that index, and sets `owner.pendingTag` to "0"; otherwise it sets `pendingTag` to "1". It then loops over the list to decide `allow`. When `allow` holds, it flips the entry at `position` again the same way. The whole body sits inside a try block.

The problem is one of naming, not logic. The shared list on the profile screen is `topService`, and the listener still uses the older name `topServiceFlags`. That probably leaves it unable to resolve the field, or pointing at something the screen no longer fills. The owning adapter is being reworked at the same time: its `check` and `position` fields become `pendingTag` and `pendingIndex`, `tagText` becomes `tagSubtitle`, and `dialogPrice` becomes `confirmDialog`. The listener already writes `owner.pendingTag`, so once the adapter exposes that field the only mismatch left here is the list name.

I could add an alias field on the profile screen, or pass the list into the listener through its constructor. An alias keeps two names alive for one piece of state. Injecting the list is the cleaner design, but it means changing how the adapter builds the listener, which is more than this fix needs. So I am pointing every access, and the class Javadoc, at `topService` directly. That keeps the static-list pattern the rest of the screen uses. I am not touching the toggle or loop conditions: this is a name change only, and any rethinking of the `allow` computation belongs in a separate piece of work.

Because the list is accessed statically, I need to check every other place in the project that still says `topServiceFlags`. The same goes for the adapter's old field names (`check`, `position`, `tagText`, `dialogPrice`) in its listeners and dialogs. Anything left behind will fail to build or, worse, silently touch stale state. I also need to confirm that `topService` is filled with one string per row in the same order as the adapter's items. Otherwise `get(position)` can go out of bounds, and the surrounding try block would hide that.

A test should set `topService` to a known list, fire a click for a chosen position, and check the list contents and `owner.pendingTag` afterwards. The cases I care about are a row at "0" and a row at "1", with the list length staying constant after each remove/add pair. It should also assert that no other index changes. Running it before and after the rename should give identical results, which shows the rename preserves behaviour.